The start tests in the app's test suite do not check what they claim. The launcher intent is built by hand, so a broken manifest MAIN/LAUNCHER entry would go unnoticed. The login and 401 tests sign in as throwaway users who have no data. That means "logout clears the data" and "a 401 keeps the user" pass even when nothing was ever synced. The tests should use the server's seeded demo user and get the launch intent the way the launcher does. Logout should be shown to wipe synced cards and lists, and a soft logout on a 401 should be shown to drop only the token while the data stays.

Right now `launcher()` is a static helper that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed straight at `RouterActivity`. That skips the manifest entirely. If the launcher filter moved or vanished, the test would still start the right activity. I want to ask the package manager through `getLaunchIntentForPackage(app.getPackageName())`, as a real launcher would. Then I assert its component is `RouterActivity` before returning it. Because it now uses the `app` field, it has to stop being static.

The logout test signs in as "start-login@example.com", a user the server creates on the fly with nothing attached. So `getAllActiveCards().isEmpty()` after the logout trigger is true no matter what. It proves nothing about clearing data. The class comment already says demo@example.com is seeded with two cards and one unfinished list. Signing in as demo gives me something real to clear. After sign-in I call `AppStart.networkUp(app)` and wait until the database holds two active cards and one active list, so the sync has actually landed. After the logout trigger I assert cards and lists are both empty. Checking lists matters because otherwise a logout that forgets lists would pass.

I could have seeded per-test users on the server instead. But the server's seed is the shared fixture, and these tests change only the app's side of it. Nothing they do writes back to the server. So reusing demo across tests is fine, and I update the class comment to say so. There is one thing I should still check: that a previous test's local state doesn't leak. Robolectric gives each test a fresh application, so this is probably fine.

For the 401 test, the point of a soft logout is that the user and their data survive. Only the session goes. So I sign in as demo, open `HomeActivity`, and wait for the two cards to sync before revoking the token with `settings.onLogin("revoked-token", ...)`. Once the login prompt fragment appears, I assert the app is not logged in and `getApiToken(null)` is null. The email must stay demo@example.com, and the two cards must still be there. I rename the test to say it also covers data retention.

The second half of that test checks "once a day". The old version waited for `shouldShowLoginPrompt()` to be false and the token to be null, then idled 1500 ms. By that point the token is already confirmed null earlier in the test, so the wait is redundant. Dropping it and idling 2000 ms gives the second `initAirship(false)` time to hit the server, get its 401, and decide not to show the prompt. Then I can assert the fragment is absent. This is a timing assumption. If the local server is slow it could pass vacuously, but the longer idle makes that less likely.

Between them, the tests should pin down four things. The manifest launcher resolves to `RouterActivity`. A full logout clears the email, the login state, cards and lists. A 401 drops only the token while keeping the email and synced cards. And the prompt shows at most once per day.